Rotating the device while a gallery image is open in the viewer breaks that screen. The viewer dialog is not recreated with the same image, and the activity may crash. It should survive the rotation and keep showing the picture the user opened.

Other problems in the same area:
- When a request fails, the failure is only printed to the log, so the user sees nothing happen. They should get a visible message with the reason.
- The grid's image list is changed while downloads run in the background. This can leave the grid out of step with its data.
- Streams and the gallery query can stay open after uploads and downloads. They should always be released.

ViewImageDialog is a private inner class. It takes the image path through a constructor and keeps it in a plain field. It inflates its view through the enclosing activity's getSystemService and builds the AlertDialog from GalleryActivity.this. After a rotation the fragment manager rebuilds the dialog by reflection. That needs a public class with a public no-argument constructor. An inner class of the activity has neither, and even if it were rebuilt, the path field would be empty.

I am making the dialog public static with an empty constructor. The convenience constructor will put the path into the fragment arguments, and onCreateDialog will read it back from there. Once the class is static it cannot reach the activity directly, so the inflater and the builder have to go through getActivity(). I prefer arguments over saving the path in onSaveInstanceState or retaining the instance. The fragment framework already persists arguments across recreation, and this keeps the dialog self-contained. The galleries screen's create dialog has the same shape and gets the same treatment, becoming static and reaching its parent fragment. That one needs the child fragment manager so getParentFragment resolves after recreation.

GalleryDownloadThread currently calls imagePaths.add in doInBackground and then publishes with no payload. onProgressUpdate then reads the shared whichAction field to decide between a toast and notifyDataSetChanged. This causes two problems:
- The list backing the grid is changed off the UI thread while the adapter may be reading it.
- whichAction can be overwritten by the worker before the UI thread handles an earlier publish, so an update can be taken for a toast or the reverse.

My fix is to change the progress type to String and publish the downloaded file's absolute path. onProgressUpdate will treat any call that carries a parameter as a list update, regardless of whichAction. The add then happens there, just before notifyDataSetChanged. Toast publishes still carry no parameters and keep using whichAction.

For resources, there are three gaps:
- In the upload task, the FileInputStream stays open if storeFile throws. It should close in a finally block.
- The cursor used to enumerate images is never closed. It gets closed after the loop.
- In the download task, the FileOutputStream is closed only on the success branch of retrieveFile. The failure branch needs its own close.

A catch block in this activity, probably around parsing the web service response, currently just prints the stack trace. It will also show a long toast built from R.string.string_requestFailed and the exception message. The events, event info and galleries screens use the same message form, so failures look consistent across the app.

The activity test should open an image from the grid, recreate the activity through its controller, and then find ViewImageDialog by its TAG. It should assert three things:
- The dialog's imagePath equals the absolute path of the clicked file.
- Its dialog is showing.
- The new activity's grid becomes enabled with the same two images.

The existing pick-and-upload step that follows should then still raise the count to three, against the recreated activity's grid. That checks that list updates still arrive through the UI thread after recreation.